Toast calls across the app go through ToastUtils methods with single-letter names like b and j, so nobody can tell what they do. Every toast should use a clearly named short-toast call, with identical messages, so the code is readable and consistent.

In SetNewPswActivity, three messages go through ToastUtils.b: the invalid-password prompt "请输入正确的密码", and the two success toasts after registration, "设置密码成功" when a token is already stored and "登录成功" otherwise. What b does is unclear from its name, and elsewhere a resource-id variant j appears. I will switch each call to ToastUtils.showShort. That name states the short duration, and the project already imports com.blankj.utilcode.util.ToastUtils in at least one place, so the import here probably needs to point there too.

The token branching, finish(), saveLoginInfo and the MainActivity launch stay untouched. Only the toast method changes. The same swap has to happen at every other b and j call site, including the permission callbacks, the date picker and the clipboard listener. The text and resource ids must not change. A check should confirm that the success and failure paths still show the same strings, and that no b or j call remains.